When several measurement groups are selected in the measurements list and then added to the report, the image saved for a group can show the wrong row. This happens when the selected row scrolls off screen before the add step: the list reuses that row for other groups, so the saved image shows whatever the row displays at that moment. Each selected group should get an image of its own row exactly as it looked when the user tapped it, however far the list scrolls afterwards. Otherwise the report attaches misleading pictures to measurements.

Today the item click listener stores the tapped row's View in selectedGroupViews, keyed by measGroupId. Later, updateBitmapPath fetches that View, turns on its drawing cache, copies it with Bitmap.createBitmap and turns the cache off again. The comment there says the view "is the row as last drawn", and that is the flaw. A ListView recycles row views. Once the row scrolls away, the same View object is rebound to another group. The add step then captures the other group's content, not the one the user selected. Two selected groups can even share one recycled view and end up with the same image.

The fix is to capture the row at the only moment it is known to show the right group, which is the click. I'll replace the map of Views with a map of Bitmaps, selectedGroupSnapshots. In onItemClick, when a group becomes selected, I enable the drawing cache, copy it into a Bitmap and disable the cache again, the same three steps that now run later. Deselecting removes the entry, as now. updateBitmapPath then just reads the stored Bitmap and writes it out under the report measurement id. I considered keeping the View and re-finding the row by position at add time, but an off-screen row has no view, and scrolling it back in would need layout work inside the add loop. Copying at click time is simpler and matches what the user saw.

The cost is memory: one full row bitmap per selected group, held until the group is deselected or added. Rows are small and selections are probably short, so I accept that. Because createBitmap copies the cache, disabling the cache right away is fine. The snapshot does not depend on the cache staying alive. One gap remains. If a selection comes from somewhere other than a click, such as groups that are already in the report, the map may have no entry, and updateBitmapPath would get null. Before it gets null from a View it would have thrown on the method call, so I still need to check how a null Bitmap is handled further down.

The other MeasurementsFragment, the thermal image variant, has the same pattern in ThermalImageItemClickListener and in addSelectedThermalImagesToRep for three-phase headers. It needs the same change so both paths stay consistent. The comments that describe the stored view have to be updated in both places.

A test should select a group, scroll the list far enough that its row view is rebound to another group, then add to the report. The saved image should still match the selected group. Selecting, deselecting and reselecting should leave exactly one snapshot, and deselecting should drop it.